YXHeartView can't be declared in an XML layout. The only constructor it has is a protected no-argument one that passes a null context, so layout inflation has nothing it can call. The heart view should be inflatable from XML like any other image view subclass.

YXHeartView extends AppCompatImageView, and its only constructor is a protected no-arg one that calls super(null). When the layout inflater finds the view in XML, it looks up a public constructor that takes a Context and an AttributeSet. There isn't one, so inflation fails. Even outside XML, a null context is not something a real view can work with.

I'll add a public constructor taking Context and AttributeSet that simply passes both to the superclass. That is enough for inflation and keeps AppCompat's attribute handling, such as src and tint. I'll leave the existing protected constructor alone, since other code may still use it. I'm not adding the three-argument defStyleAttr variant because the inflater only needs the two-argument form. The new imports for Context and AttributeSet come with it. A test should inflate a layout that contains the view and check that it is created without an error and gets the declared attributes.